The class behind the document's main text flow is named FootnoteStory, even though it represents the body text and not footnotes. Footnotes already have their own handler, so the name misleads anyone reading layout, rendering or header/footer code, for example when PageRenderer casts a paragraph's owner to it for line numbering. The main story type should be renamed so it says what it is, with no change in behaviour.

Today DocumentLayout keeps the body text in a field `mainStory` typed as FootnoteStory. getOrCreateStory creates one lazily for type 1 when `clear` is true, getMainStory casts the result to FootnoteStory, and the reference-collection routine walks its paragraphs through getFirstChild. The footnote story itself is a separate FootnoteStoryHandler in `footnoteStory`. Having both a FootnoteStory and a FootnoteStoryHandler, where only the second deals with footnotes, invites mistakes. It is why PageRenderer ends up with a local called `footnote` that is really the main text story. Renaming the class to MainTextStory matches the getter and field names it already sits behind.

I considered only adding a comment, or letting getMainStory return the base StoryRangeBase. But callers such as SectionHeaderFooterIndex and LayoutWriter use the concrete type, so a plain rename is the honest fix. The class body, its constructor taking a DocumentLayout and its StoryRangeBase parent all stay the same. Every reference has to move with it: the field, the getter and its cast, the construction in getOrCreateStory, the local in the reference walk, SectionHeaderFooterIndex, LayoutWriter and the cast in PageRenderer. Other files probably refer to it too and need a search. Because nothing should change in behaviour, a compile plus the existing layout and line-numbering tests should show identical output. A test could check that getMainStory returns the same instance each time it is called.